This activity refers to its layout and container IDs through imported `R$layout` and `R$id` names instead of the module's normal `R` class. That is unclear and fragile when building from source. It should use the standard `R.layout` and `R.id` references while keeping its behaviour the same.

Right now `LocationActivity` imports `com.fenlador.timeline.R$id` and `R$layout`. `getLayoutResId` returns `R$layout.timeline_activity_location`, and `fl_container` comes from `R$id` when `LocationFragment` is placed. It is unclear why the dollar-sign form is used. In source, the generated resource holders are normally reached as nested members of `R`. So I import `com.fenlador.timeline.R` and write `R.layout.timeline_activity_location` and `R.id.fl_container`. I could import the nested `R.layout` and `R.id` classes directly, but a plain `R` import is the usual convention. It also keeps each reference visibly tied to this module's `R`.

Nothing else about the activity changes. The `getMSavedInstanceState() == null` guard still stops a second fragment instance after recreation. Library-module `R` fields are probably not compile-time constants, but here they are only returned or passed as arguments, so that is fine. The same cleanup is needed elsewhere, for example `RadioGuardListActivity` in chatroom. Other files probably still need a look. A test should confirm that the module compiles, the layout inflates, and the fragment lands in `fl_container` only on a fresh start.